The dependency-injection definition objects still implement their factory signature against the unclear `q.d.c.j.DefinitionParameters` and `q.d.c.m.Scope` types. They need to build against the Koin core API under `org.koin.core`, where the parameter type is `ParametersHolder`. Otherwise these factories cannot plug into the Koin version the project uses.

`CompositeFactory` implements `Function2<Scope, DefinitionParameters, LocationRepository>` and returns a `LocationProviderImp`. Inside, it builds `AndroidLocationClient` and `FusedLocationFetcher` directly and resolves their arguments, plus the other three, with `scope.get(qualifier = null, parameters = null)`. Its types come from the `q.d.c` packages. The sibling definition objects (`PlainObjectFactory`, `WrapperFactory`, `MetaFactory` and others) get the same edit. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and swap the second type argument and the `params` type to `ParametersHolder`. I keep the `Function2` shape instead of rewriting these as DSL lambdas, so each file only changes its types.

The body stays as it is. It never reads `params`, so the rename cannot change behaviour. I still need to check that Koin's `Scope.get` accepts the named `qualifier` and `parameters` arguments with nulls. The code that registers these objects probably expects the new signature too. A test should resolve `LocationRepository` from a Koin module and get a `LocationProviderImp` back.